The tile and dialog pools, and the screens that use them, name library types and methods through short names that are hard to read, such as v, a.a, i, and the pool hooks a and b. I want them to use the library's real public names, Pool, Actions, Touchable, Stage, Table and the rest, so the code reads clearly and builds against the standard API. Callers should get tiles with obtain().

TilePool currently extends v. It overrides a(Object) to run resetTile and b() to run createTile. resetTile calls super.a(card) and then clears the card's listener, resets its slot, clears its actions, sets it unselected and sets its touchability with i.disabled. The names v, a and b are unclear, so the overrides are hard to read and hard to check against the library. I will make TilePool extend Pool. The hooks become reset(Object) and newObject(), and the super call becomes super.reset(card). In the body, a.a(1f) becomes Actions.a(1f) and i.disabled becomes Touchable.disabled. I am renaming only the type references and the pool hooks. Member calls such as card.h(), card.i() and card.d(0f, 0f) stay as they are, so the scope stays small and the behaviour does not change.

The @Override annotations matter here. If reset or newObject fails to match the base signature, the build should fail rather than silently add an unused method. DialogPool needs the same change to Pool and newObject. GameplayScreen, LoadingScreen and LevelSelectScreen swap their imports to Actions, Group, Stage, Touchable, Table, ScrollPane, Dialog, Image and Actor. The test's c() call becomes obtain(). Other users of these pools probably need a look too. A test should check that obtain() returns a card that has gone through resetTile: no listener, not selected, and touch disabled.